The home screen's picture-in-picture button leads to the photo picker and then to the grid collage editor. That editor always shows ordinary collage templates. PIP frames from the store or the recommended PIP list never show up there, and downloading one does not update that screen. When the user comes from the PIP entry, the editor should list PIP frames instead, both downloaded ones and recommended ones that can still be downloaded. A frame the user downloads should be listed, selected and applied. If no frame is on the device yet, the photos should still appear in a usable layout.

Today ActivityCollage has one idea of what a template is. setupTemplateList builds the CollageTemplateAdapter with material type 19 hard-coded. buildTemplateList always starts with the built-in premium group ids for clipCount, asks the download database for type 19 materials, and merges in AppSettings.getCollageTemplateRecommendMaterialList, stamping type 19 on each remote item. Every place that reads config.json or layout.pip builds its path from StoragePaths.getCollageTemplateDir() plus clipCount plus the id, with a "material" suffix for downloaded items. The event handler listens only on code 36. Nothing in the activity knows whether the user came in for PIP. The picker does not even forward editortype when it starts the collage, so the picker has to change as well and put editortype on the intent it builds.

I'll read editortype in onCreate next to make_materialId and keep a single templateType field: 20 for "pip", 19 otherwise. Everything that currently says 19 then uses that field. That covers the adapter, the database query, setMaterial_type on recommended items, and the choice between the collage and PIP recommendation lists in AppSettings. The other option is a separate PIP activity or adapter. That would copy all the layout, border and bitmap handling this activity already does, when the only real differences are the material type, where the files live, and where the list comes from.

The four copies of the path-building if/else become one helper that picks the folder from templateType. PIP frames come from StoragePaths.getCollagePipDir() without a clip-count level, and collage templates keep their current layout. The "material" suffix for downloaded items stays the same for both. I need to confirm that getCollagePipDir and getCollagePipRecommendMaterialList exist and return the folder and list that the downloader and the home screen actually use. I also need to confirm what the downloader posts when a type 20 material finishes. I'm assuming it posts 37, so registerEvents and unregisterEvents choose 37 or 36 from templateType, and the handler accepts both. Because registration depends on templateType, registration has to happen after onCreate has read the intent, and that ordering needs a check.

The main edge case is that the PIP list has no built-in frames. The built-in loop only runs for type 19. So with no frame on the device, templateItems is either empty or its selected entry is a recommended item that is not downloaded yet. The template-opening path would then read a config.json that isn't there. Before reading config.json, I fall back to loadLayout(false) when the list is empty or the selected item has downloadFlag == 1. That flag is probably the marker for an item that still has to be downloaded. The result is that the photos show in the classic layout until a frame is actually available. The collage path is unchanged in practice, because its first items are always built-in.

The event handling already rebuilds the list and, for a true payload, reopens the last selected material. That should make a freshly downloaded PIP frame appear, selected and applied, with no extra code, provided the code number and payload match what the downloader sends.

The test should go in through the picker with editortype "pip" and hand it one photo. Given a recommended PIP list with a single entry, the collage's rv_template should hold exactly one item, showing its download button and not selected. After the frame is downloaded from the store, the list should show it as selected and the frame should be applied. Existing collage-template tests should keep passing unchanged, to show that type 19 behaviour is untouched.